The live-stream track-info code in the audio list activity has a field and a helper named as if they hold HTML, but they hold the URL of the last live stream whose load failed. When a live stream's URL matches it, the metadata fetch is skipped and empty info is shown. The misleading name makes the skip logic hard to follow and easy to misuse. There is also a leftover debug string that is built on restore and never used. Please make the names say what they hold and remove the dead string, with no change in behaviour or saved state.

Today the activity keeps a volatile String, lastBadHtml, and a helper, differsFromLastHtml, which returns true only when its argument is non-null and not equal to that field. The GETTING_TRACK_INFO_DIALOG branch calls the helper with item.getUri() for live streams to decide whether to start the HTML fetch. The load-error callback sets the field to the failing URL for codes -3 and -1. So the value is always a URL, and the javadoc above the field already says "whose URL equals this value". The "Html" in the names is simply wrong. On restore, the code also builds a msg string from the field and never uses it.

I'm renaming the field to lastBadUrl and the helper to isDifferentFromLastBad(String url), and dropping the unused message. The comment in the dialog branch has to follow the new name. Callers in other classes need updating too: ItemLoadCallback142874 writes the field, and ItemRunnable calls the helper. I'm also checking for any other caller. The sibling activity with the same pattern gets the same names, so the two read alike. I'm leaving the bundle key "LastBad7Html" as it is, in both onSaveInstanceState and the restore path. Changing it would make a pending saved state lose its value across an update, and that is a behaviour change I don't want here. The key's name is odd, but it is not visible to users.

Edge cases stay as they are: a null URI still counts as "not different", so no fetch happens, and a null saved value still lets every non-null URL fetch. A test should cover three things. A live-stream item whose URI equals the recorded bad URL skips the fetch. A different URI triggers it. The value survives a save/restore round trip under the same key.